The split update check and the DownloadManager-based downloader no longer agree on what describes one update. The base downloader builds its own update objects and passes them to `onUpdateAvailable`. The system downloader overrides that hook with a different element type and decides what to enqueue from an "installed" flag. As a result the code does not build cleanly. Even if it did, the "should this split be downloaded" decision would be read from the wrong field. Both sides need one shared update description: path, URL, size, MD5/SHA-1 and whether a download is needed. Splits that need a download are enqueued, and the rest count as already downloaded.

Today `checkUpdate` in `SplitsDownloader` calls `fetchSplitInfo` and then `resolveSplitUpdates`. That method rejects an empty list with an `IOException` and filters out unsafe paths. It works out `needDownload` for each split and fills a builder on the fully qualified `com.didi.ride.playcore.compat.model.SplitUpdate` with md5, size, path, url, sha1 and needDownload. The abstract `onUpdateAvailable` takes a list of that type. `SystemSplitsDownloader`, however, overrides `onUpdateAvailable(List<SplitInfo>)`. It sums `getSize()`, skips anything that is not `isInstalled()`, and enqueues `getUrl()` under `getName()`. That override does not match the abstract signature, so the pair cannot compile together. The "installed" flag is also not the decision the base class computed; the base class computed whether a download is needed.

The fix is to settle on one model type that both classes use. I'll switch the base class to `SplitUpdateInfo` and its `Builder`, with `setPackageMd5`, `setSize`, `setPath`, `setUrl`, `setPackageSha1` and `setUpdateAvailable(needDownload)`. The subclass then reads `size()`, `updateAvailable()`, `splitPath()` and `splitUrl()`. I'm choosing this over keeping `SplitUpdate` and rewriting the subclass against it. The subclass side is the one being rewritten anyway, and `SplitUpdateInfo` names the download decision directly as "update available". That makes the skip branch read correctly: splits with no update available are added to `downloadedBytes` at once, and only the rest are enqueued. With a single type in play, the long fully qualified names in the base class can become a plain import.

The same cleanup touches error reporting. Every call site in both classes uses `SessionErrorReporter.report(...)`. I'm moving them all to `addMessage` with the same session id, status string and message arguments. That covers the check-failed path, the API_NOT_AVAILABLE server-error path, the DOWNLOADED/DOWNLOADING progress note, and the ACCESS_DENIED and placeholder-file failures. `addMessage` is probably the reporter's current entry point. I still need to confirm it takes exactly these three arguments and accepts a null message, because the progress call passes null.

Behaviour beyond the type swap stays as it is. An empty list from the server still makes `resolveSplitUpdates` throw. On a server error, status -5 is set first and the later -6 from `reportFailure` is skipped because the session has already ended. A null or empty update list still never reaches `onUpdateAvailable`. When the server gives no URL, the fallback is still built from app id, version code and the raw, unencoded path. The total size still counts every requested split, skipped ones included. When every split is skipped, progress therefore reaches `bytesDownloaded == totalBytesToDownload`, status 3, without any download being enqueued.

Other places need a look before this is complete. Any other subclass of `SplitsDownloader` must change its override, because the signature changes. Callers and serializers of the old `SplitUpdate` may break, and `JsonUtils.toJson(requestedSplits)` logging now serializes the new type. The remaining `handleDownloadState` code in the system downloader also needs to use the new accessors. I'll check every remaining `report(` call against the reporter too.

A test should feed `resolveSplitUpdates` a list with one split that needs a download and one that does not. It should assert that each built `SplitUpdateInfo` carries the md5, sha1, size, path and URL, including the fallback URL when `url` is empty, and the right `updateAvailable`. On the subclass side, it should assert that only the split with an update available is enqueued, and that the other's size is counted toward `downloadedBytes` immediately. An empty server list should still end in failure status rather than a callback.